In PacksActivity, each place that loads pack data sets CommonStateParams.masterDataArray to a fresh empty ArrayList and then, on the next line, overwrites it with packsMasterArr. The throwaway allocation is dead code. Worse, it makes readers think the static holds a copy when it actually shares the same list. Please tidy this up without changing behaviour, and leave the comment accurate about the shared reference.

Right now every data-loading path in PacksActivity does the same two things. It creates an empty ArrayList<ColumnModel> and assigns it to CommonStateParams.masterDataArray, then at once reassigns the field to packsMasterArr. The first assignment has no effect. The field ends up holding the very list object that is handed to PacksPagerAdapter, and the empty list becomes garbage immediately. The existing comment says "ends up holding", which hints at the intermediate step, but the pattern still looks like an attempt at a defensive copy.

I'll drop the empty-list assignment in all four places and keep only the direct assignment. I'll also reword the comment to say plainly that the static holds the same list as packsMasterArr. I'm not switching to a real copy, such as new ArrayList<>(packsMasterArr). That would change behaviour: anything that mutates one list and expects the other to see it would break, and I'd need to check those users first. The same small cleanup fits the nearby code, where PacksPagerAdapter and PackFragment each have a local that is returned straight away, so I'll inline those too. Since nothing should change in behaviour, a test only needs to confirm that after loading, masterDataArray and packsMasterArr are the same instance.